Decoding a video through VideoSource loses frames and leaks resources. When the input runs out, the frames the decoder still holds never come out, so the end of a clip goes missing. After the decoder is swapped for a fresh one, the frames handed out do not match the ones actually decoded. Calling play after stop does not restart decoding. Opening a resource or asset video leaves its file descriptor open. All frames up to the last one should be delivered, correct after a swap and after a stop and play, with no descriptors left open.

Four separate faults sit in VideoSource, and I want to fix them together because three of them show up as missing or wrong frames. The first is the simplest. In createMetaDataRetriever and createMediaExtractor, the descriptor from openRawResourceFd or getAssetResourceFileDescriptor goes through let, so nothing ever closes it. Switching to use closes it once setDataSource returns. I believe both the retriever and the extractor allow the caller to close the descriptor after setDataSource, but that is worth confirming. With use the descriptor is also closed if setDataSource throws.

The second fault is in pullNextRawData. The call to drainOutputRaw sits inside the branch that queues input. So once queueInput reports end of stream or no data read (a return of zero), inputAvailable turns false and the output is never drained again. A decoder typically holds a few frames behind its input, so those last frames are lost. The fix is to move the output drain out of that branch so it runs whenever outputAvailable is still true. The call then keeps returning true until drainOutputRaw sees the decoder's end of stream. The loop in the method that waits for firstFrameAfterMicroseconds has the same flaw, because its condition is just inputAvailable. I'll change the condition to continue while input or output is available, and only queue input while inputAvailable holds. The KDoc has to say the loop ends when the decoder's output ends, not when input runs out.

One edge case: if a decoder never signals end of stream, draining could go on indefinitely. The caller already stops on a false return, and drainOutputRaw decides that, so I'll rely on it. The test loop caps its calls anyway.

The third fault concerns the decoder swap. The restart path creates a new InputBufferCompat for the new codec but leaves decoderOutputBuffers alone. That means the output wrapper still points at the former decoder's buffers and hands out stale bytes. Setting it to null there lets it be rebuilt lazily from the current decoder the next time output is read. I prefer that to building the output wrapper eagerly, because the existing code probably already creates it on demand. It's worth checking that every reader handles null this way.

The fourth fault is in play. After stop the decoder is left unconfigured, so start on its own fails or does nothing. play needs to call configure again with videoFormat and surface before start. The codec then begins a fresh session, which has to be fed from a sync sample, so I also seek back to extractor.sampleTime. I need to check what seekTo does when the extractor has already hit its end and sampleTime is negative. Stopping at the end and then playing should not break.

For tests, the swap case is the important one. Pull raw data in a loop with a call limit, swap the broken decoder partway through, and collect the non-empty frames. The test should check that the last presentation time is 160_000 (the final frame at 40 ms spacing, which only shows up if output is drained after input ends). It should also check that every frame's bytes equal the source frame for its timestamp. Other parts of the project are being changed at the same time: GlVideoTexture's source release, and MultiAudio's stereo dummy buffer. Those have their own tests and are not affected by this change.